The scene store's accessor for a user's saved avatar customizations is called getStyleList. That name hides what it holds, because the rest of the code calls these items customizations. It should carry a name that matches, so callers in avatar appearance and leaderboard code read clearly and consistently.

SceneStore exposes a ValueStore<List<Variant>> under getStyleList. The remote implementation returns remoteCustomizations from it. AvatarAppearance reads that list into customizationList when loading the user's settings. When saving, it clears the store and puts back the list it rebuilt. LeaderboardManager reads the same store, appends a Variant for a newly granted custom product if it isn't retail, and writes the list back. So the data is the customization list everywhere except in the accessor's name. I'm renaming the method to getCustomizations instead of adding an alias or a deprecated wrapper, because keeping two names for one store would bring back the confusion I'm trying to remove.

This is a pure rename, so it has to be done across the interface, the remote implementation's override, and every caller in the same change, or the build breaks. Other implementations of SceneStore, such as local or test stores, probably exist and still need a look. Behaviour should not change at all: the same clear-then-put sequence and the same null check on the loaded list stay in place. A compile plus the existing avatar-load and leaderboard-reward tests should confirm that customizations still round-trip through the store.